The generated managed-object class FabricPathConn tracks dirty fields in dirtyMask0. It already tests childAction and name through named masks, but dn, rn, status and the extra-properties flag still use bare literals (0x1, 0x2, 0x4, 0x8). These literals are spread across the dirty check, setattr, XML writing and validation. Readers have to work out what each bit means, and a single mistyped literal would silently desynchronise marking and checking. Every dirty-bit test and set in this class should refer to its field by name, matching the sibling classes being tidied the same way, with no change in behaviour.

In FabricPathConn, dirtyMask0 records which fields have been set. childAction and name are already handled through FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. The four fields every managed object shares are still handled with raw numbers: dn is 0x1, rn is 0x2, status is 0x4, and 0x8 means the extra-properties map has been populated. Those literals show up in five places: the per-property dirty check, the setattr branches that mark bits, the creation of the xtraProperties map for unknown attribute names, the DIRTY branch of XML writing, and the validate method, which only checks dirty fields.

None of this is a functional bug today. The trouble is that the same magic number has to agree across several methods and several classes. The sibling classes being cleaned up with this one, such as AaaEpAuthProfile, PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, show the same pattern, sometimes written as 1/2/4/8 and sometimes as 0x1/0x2/0x4/0x8. Comments like "the literals 1, 2 and 4 are the dn, rn and status bits" exist only because the code doesn't say it. I want each occurrence to read as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES. Then a set in setattr and a test in the dirty check or writeXml visibly refer to the same bit.

I considered adding local private constants in this class. I decided against it, because the other classes use the same names and the base-class style is already set by FLD_MASK0_CHILDACTION. I still need to confirm where the DN/RN/STATUS/XTRAPROPERTIES masks are declared and that they are reachable from here. I also considered a broader rewrite of the if/else chains into a table, but that would mix a behaviour-sensitive refactor into what should be a pure renaming.

The key constraint is that the values stay exactly 0x1, 0x2, 0x4 and 0x8. Objects may already carry masks built with the old literals, and the meaning of existing bits must not move. I also have to check that FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and the other per-class masks don't overlap those low four bits. If any did, the current literal code would already be conflating fields, and naming the bits would simply expose it. The comment "bit 0x8 marks that extra properties have been set" stays accurate as long as the value holds, so it can stay. The literal in the unknown-attribute branch matters most: if that bit is clear, setattr replaces the map with a fresh HashMap before inserting. A wrong constant there would wipe previously stored extras on every unknown attribute.

Other files need the same treatment, and I should search each for any leftover bare literal in the dirty-mask expressions. The status check in AaaEpAuthProfile's XML writer looks like one such spot, so I'll have to decide whether to include it. Within FabricPathConn I need to sweep every dirtyMask0 expression, including the validate blocks whose "if" shares a line with the preceding closing brace, because that layout is easy to miss.

Tests should pin the behaviour so the renaming is provably neutral. After setattr on dn, rn or status, the matching dirty check returns true and the others stay false. A DIRTY XML write emits only the touched attributes. Two different unknown attribute names should both survive in xtraProperties and appear, with a lower-cased first character, in DIRTY output. Validation should run against a field's meta only when that field has been set.